Every Robolectric test class in this app repeats the same setup: it pauses the Choreographer, grabs the Application from RuntimeEnvironment, and builds the question database through CargarBD with UtilProcesarDatosBD and the app parameters. The copies are starting to drift, since each class adds its own helpers and its own imports. The setup should live in one shared place that every test uses the same way. That keeps new tests short and makes a change to database bootstrapping happen once, not in every class.

Right now PreguntaDAOTest keeps an Application field, fills it from RuntimeEnvironment.getApplication() in its @Before, calls ShadowChoreographer.setPaused(true) by its fully qualified name, and constructs a CargarBD by hand to run createDataBase(). CargarBDTest does the same thing plus a private arrancar() that returns the CargarBD. MyJuegosDeBibliotecaTest does it again, and its @Before method is itself called pausarAnimaciones. Much of its reflection and navigation scaffolding also looks like it belongs somewhere shared.

I'm moving all of this into a single test utility class in the primeroPrimariaLenguaje test package. Tests pull it in with a static wildcard import, so call sites read as pausarAnimaciones(), crearBaseDeDatos() and app(). Making app() a method rather than a cached field means no test class holds onto the Application across setups. crearBaseDeDatos() has to return the CargarBD, because CargarBDTest checks isBaseDatosCreada() on both the first and the second start. A void helper would force that test to keep its own copy, and that duplication is exactly what I'm removing. MyJuegosDeBibliotecaTest's @Before becomes preparar so it doesn't shadow the static pausarAnimaciones. Otherwise the unqualified call inside it would resolve to the instance method and recurse.

The tests' behaviour must not change. PreguntaDAOTest still reads TemaTest 3 and its type-11 questions, and CargarBDTest still checks that a second start keeps the stored progress and configuration. So the helper must build CargarBD with exactly the same collaborators as before. The now-unused imports in each class go away. Any remaining test classes that use the old pattern probably need the same treatment.